The gold trading tests cover a well-funded trader buying and selling, but nothing checks what happens when a real-named, logged-in user tries a quick buy whose margin is more than their balance. That user should be offered the recharge page from the buy screen, and tapping OK should open the recharge web view titled "充值". Add coverage for this path, and make the test setup able to create traders with different balances so low-funds cases can be written.

Right now the shared setup helper, TradingFlows.trader(), always registers a user, completes real name, sets the balance to 100000 and logs in again. Every trading test that uses it gets the same rich account. That suits the quick-buy-then-sell test and the positions tab test, but it leaves no way to put a user in the band where the trading gate lets them through and the order itself cannot be afforded. So the helper should take the amount as a parameter. The existing callers in this test and in TradingPositionsTest then pass 100000 explicitly, and their behaviour stays the same.

For the new test I need a balance above the gate's 12.5 but below the 1980 margin of a quick gold buy. 1000 fits, and I'll note those two figures next to it so the choice is clear. The test opens GoldActivity and waits for futureInfo to load. Then it ticks the agreement box, taps time_quick_trade and passes the gate through TradingFlows.passGate. After that the buy should find the balance short and show a dialog. Because the prompt comes up asynchronously, I wait until ShadowDialog's latest dialog both has tv_ok and is showing. Only checking that a dialog exists could pick up a stale one from the gate.

Tapping tv_ok should start RechargeWebViewActivity, so I assert on the next started activity's component class. I also assert the title extra is "充值". The key is spelled "tiltle", which is odd, but it has to match what the recharge activity reads, so I keep it. I don't check the activity-for-result plumbing here. The gate tests already follow those result flows, so this test stays focused on the buy screen offering a recharge.